The ads helper class has a few spots that read poorly and slow down anyone maintaining it. The note explaining how each banner-building method inflates its own container and replaces the shared container and ad fields sits inside the unrelated isPaying helper, where it misleads the reader. The banner setup carries redundant casts on view lookups. The permission check uses an oddly capitalised local name, and another helper stores its result in a throwaway variable before returning it. I want these tidied so the code reads clearly. Behaviour must not change.

Today the banner-building code inflates a container, adds it with activity.addContentView, and then looks up the inner FrameLayout and the close ImageButton through resource identifiers named "ad_container" and "ad_close". Each lookup casts the result of findViewById explicitly. This happens in bannerAd and again in the second banner path further down the class. The comment explaining that every banner method builds its own container and overwrites mBannerContainer and mBannerAd, which the close and dismiss handlers share, sits inside isPaying. That method only returns App.isPaying. Someone reading isPaying would be puzzled by the note, and someone reading bannerAd would never find it.

So the main fix is to move that comment above bannerAd, next to the existing "横幅广告" marker, where it describes the code it is about. I considered putting a copy above the second banner method too. One copy at the first banner method is enough, and duplicated comments tend to drift apart. In isPaying, the Javadoc about interstitials being skipped already says what the method is for.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, since this style of lookup only becomes possible with the generic signature. I still need to confirm the compile SDK level and that mBannerContainer is declared as a View or ViewGroup, not something older. The target types come from the local variable declarations, so inference yields FrameLayout and ImageButton, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I will apply this to both banner paths so they stay consistent.

In checkAndRequestPermissions, the local named PMS looks like a constant. Renaming it to granted matches what it holds, and it is only used in the following if, so nothing else is affected. hasNecessaryPMSGranted can return the permission comparison directly instead of going through a temporary. Both still compare ActivityCompat.checkSelfPermission for READ_PHONE_STATE against PERMISSION_GRANTED, so the result is unchanged. The permission list handling, which only ever appends, stays as it is; that is outside this cleanup.

No other files need changes, since nothing public is renamed. For verification, the class should compile. A test, or at least a manual check, should confirm that a banner still appears at the top or bottom and is centred horizontally, and that the close button removes it in both banner paths. It should also confirm that the READ_PHONE_STATE check still gives the same answer when the permission is granted and when it is denied.